The loading screen mishandles saved device lists. A stored selection like "12,5" is treated as containing device 2, so the selected device is not reset when it should be, and removing device 1 also corrupts entries such as 12. When a login or device-list reply cannot be parsed, the user is left on the loading screen with no feedback except the timeout toast. The "effort load" toast is given an invalid duration, and a pending redirect can still fire after the screen is gone. Ids should match only as whole entries, and unreadable replies should send the user back to login mode.

The saved selection is a comma-separated string of device ids. To decide whether `SelectDeviceID` is still in that list, the current code runs three substring checks: ",id,", ",id" and "id,". These are not anchored. With "12,5" and id 2, the check for "2," matches inside "12,", so the code treats 2 as present and never falls back to the last id. I'll wrap the list in commas at both ends and look for ",id,". One containment test then covers the start, middle and end of the list, and it matches whole entries only. The fallback to the last id, and its `Integer.valueOf` on that entry, stay as they are.

Removing devices has the same flaw. When the list contains ",id" anywhere, the code calls `replaceAll("," + id, "")`. Removing 1 from "5,12" therefore leaves "52". I'll branch on whether the list starts with "id,". If it does, `replaceFirst` drops that leading entry; since the list starts with it, the first match is at index 0. Otherwise, `replaceAll` removes ",id" only when a lookahead confirms it is followed by a comma or the end of the string. Ids are numeric, so putting them into a regex is harmless. This loop is copied in several places: the login screen, the device search screen and the main user screen. They all need the same rewrite, and the membership check on the login screen needs the comma-wrapping fix too, or the screens will disagree about what the list holds.

When a required JSON key is missing, `onResponse` currently just prints the `JSONException`. The response then has no effect, and the user waits for the timeout toast. For a login or list reply that cannot be read, I want the same outcome as a refusal: cancel `timeoutTimer`, show `get_data_fail`, start `LoginMode` with `FLAG_ACTIVITY_NEW_TASK`, and finish. Two cases must be excluded. The first is `codeDeviceSetFormat`, whose failure should not throw the user out. The second is a body equal to "waring_internet_error", which marks a connection failure. That case should still be left for `onConnectivityChanged` to retry, so I won't redirect on it. I'll update the doc comment on `onResponse` to describe this behaviour.

`toast.setDuration(5000)` is wrong because `Toast` only accepts its duration constants. I'll use `Toast.LENGTH_LONG`, which is the closest to the intent.

`onDestroy` currently unregisters the network listener but leaves any posted `redirectTask` on `redirectHandler`. That task can then start an activity after this one is gone. Removing its callbacks in `onDestroy` closes that path.

Tests should pin the following:
- Membership: "12,5" with selected id 2 resets to 5, while "4,2,9" keeps 2.
- Removing 1 from "5,12" gives "5,12".
- Removing 1 from "1,12" gives "12".
- Removing 12 from "5,12" gives "5".
- Removing several ids such as "1,5" from "1,12,5" gives "12".
- A login reply missing a key lands on `LoginMode` with the timeout cancelled.
- A "waring_internet_error" body does not redirect.
- A set-format reply that fails to parse does not redirect.